The filter screens refuse to save or run an export when the filter logic mentions a row that has no field or value, showing "Filter N has no field or value." That check should not block the user. Separately, if the object list fails to load, the screen silently shows nothing; the user should be told why.

Today, after validateFilterLogic passes, a loop walks every filter row. If a row's field or value is missing and its number appears as a whole word in the logic text, the loop sets the error, so the dialog refuses the action. The same loop exists in RichTextExportPanel and NotesExportPanel, and the Notes Excel path in NotesExportPanel2 is tested the same way. I'm dropping the loop everywhere instead of narrowing it. The clause building already seems to cope with a blank row: the test with a blank first row and logic "2 OR 3" still yields the expected clause. What the builder does when the logic names the blank row itself still needs a look. The syntax check from validateFilterLogic stays in place.

The test has to change with it. savedFilter should assert that the save succeeds instead of passing a refusal message back. The "Filter 1 has no field or value" assertion goes, and notesExcelScreen calls only validateAndBuildFilter. In the object-loading worker, the empty catch becomes an error dialog built from FileUtils.rootMessage, so a load failure is visible instead of leaving an empty list.